The device migration listener carries dead local variables. In the failed-to-probe handling it reads the current name list out of DeviceValues and never uses it, and in the dynamic-processing-from-probe handling it reads the username from the message map and never uses it. These reads add noise and compiler warnings, and they suggest a dependency that does not exist. Remove them without changing behaviour, as part of a wider warning cleanup.

In the MOVE_DEVICE_COMPLETE_PROCESSING_FAILED_TOPROBE branch, currentNameList is taken from deviceValues.get("NAME") with an unchecked cast. A comment even says it is read but not used. The status handling that follows works on deviceValues itself: it sends to the source probe first and only then removes NAME for the audit. So the local copy plays no part in ordering or content. In MOVE_DEVICE_COMPLETE_DYNAMIC_PROCESSING_FROMPROBE, userName is read from map and, by the comment, never used. The branch goes on to check obj.get("DynamicObject") to decide between inserting rows and going straight to the completion check. The real fix is to delete both locals and their "read but not used" comments. Annotating them to silence warnings would keep misleading code around, and passing them somewhere would invent behaviour nobody asked for.

I need to confirm one thing before deleting: that no later code in these switch cases refers to currentNameList or userName. I think it does not, and the compiler will catch it if I am wrong. Neither read had side effects beyond a cast, and the map gets are pure. One small difference is that a wrongly typed NAME value would have thrown a ClassCastException here and now will not, which is harmless. The same cleanup also removes redundant casts and unused locals in the neighbouring migration classes. Tests should confirm that the failed-to-probe path still sends the NAME list to the source probe before removing it, and that the dynamic path behaves the same with and without a DynamicObject.